The playlist fetch in IpChannelRepository labels its arguments with names that do not describe what the values mean. For example, 256 is called a minimum segment duration and the Chromecast flag is called an M3U version switch. The cached path names its source and lifetime the same way. The call should state what each value actually is, so the playlist request builds against the current API and can be read correctly.

Right now the repository calls api.getPlaylist with named arguments such as quality, container, drm, minSegmentDuration, includeDuration, dashDrm, m3uVersion7 and dashContainer. It wraps the result with baseRepository.cachedSingle(key, upstream, ttl). Several labels are clearly wrong: 256 reads more like a logo size than a segment duration, and isChromecast is passed as m3uVersion7. Kotlin named arguments have to match the declared parameter names, so this probably fails to compile against Api and BaseRepository. I still need to look at both declarations and take the names from there: streamQuality, streamFormat, radioStreamFormat, logoSize, whiteLogo, drmType, isChromecast and enableSubtitles for the API, and originalObservable and expiresIn for the cache.

I won't switch to positional arguments. The call has many parameters of the same type, and names keep them from being swapped. All values stay as they are, including capabilities, the null channelType, the "playlist|chromecast:" key and the TTL fallback, so behaviour should not change. A repository test should fetch the playlist for both the phone and Chromecast. It should check that the cached path reuses the result within TTL_PLAYLIST and that clearing the cache forces a refetch.